When a player uses the race monocle on someone whose race value is 5.2, the chat message calls them a "Light Fairy", the same label that race 5.1 gets. Only the number in parentheses tells the two apart. Race 5.2 should be reported as "Dark Fairy" so players can read the result correctly.

RaceMonocleCheckProcedure runs a chain of checks on the target's IsRace value and sends the source player a chat line naming the race and the raw value. The branch for IsRace == 5.2 builds its message with the "Light Fairy" label, which matches the 5.1 branch. A comment above the branch notes that only the number in parentheses separates them. The label is simply wrong for 5.2. The fix is to change that string to "Dark Fairy" and drop the comment, because it no longer describes a quirk. I am not reworking the equality check or the way the message is assembled. Only the wrong label needs to change.

The self-check procedure, RaceMonocleSelfCheckProcedure, has the same 5.2 branch with the same "Light Fairy" text. It needs the identical correction, or the two monocle paths would disagree. Other race labels and their messages stay as they are. A test should confirm that a target with IsRace 5.2 produces a message containing "Dark Fairy" followed by the value in parentheses. It should also confirm that 5.1 still reads "Light Fairy".